The slider layout classes expose `setCursorLevel` and `setBackgroundLevel`, but these methods take a drawable resource ID, not a level. Callers pass `R.drawable` values into them. The misleading names invite confusion with Android drawable levels. The methods should be renamed to say what they actually take.

In `SliderLayoutBase`, `setBackgroundLevel(int level)` and `setCursorLevel(int level)` pass the argument straight to `backgroundStyle.setResId` or `cursorStyle.setResId` and then invalidate the view. So the value is a resource ID. That matches every caller: `ABSliderAdapter`, `TimeSliderRenderer`, `SwSliderRenderer`, the tempo player activity, the repeat click listener, the effect-set adapter and listener, the bass boost and sleep timer activities, and the draw test all pass `R.drawable` constants. A reader could easily expect Drawable.setLevel semantics instead. I'm renaming to `setBackgroundResId(int resId)` and `setCursorResId(int resId)` and keeping the behaviour identical. I'm not adding aliases or deprecated wrappers, because the methods are `final` and every caller appears to live in this project.

Every call site has to move in the same change. Here that means the two default-image calls in the constructor. Other files need it too, and I still need to grep for any remaining `Level` callers, including in tests. Nothing about drawing changes, so the existing `SliderDrawTest` pixel check on the loop B cursor should keep passing unchanged once it uses the new name.